The frame properties dialog accepts frame names of any length, including very short or very long ones. It should reject a name shorter than 4 or longer than 25 characters with a clear message. A rejected submission must leave the frame's number and name unchanged.

Today the frame properties dialog validates only the frame number. Submitting a number already in use gives "The frame number 2 is already used by Frame-B" and keeps the dialog open. The name field has no length check, so a two-character name or a 26-character one would be accepted as is. I want the same kind of field error for the name, "The length must be between 4 and 25", reported where the number conflict is already reported. The name should be rejected rather than silently trimmed, because the user needs to choose the name.

In the test I submit "AB" and "Frame-A-with-26-characters", each with a free number, 7. The number must not hide the name error. Afterwards I assert that the frame resource "Frame-A" still has FrameNumber 1. That frame is probably the one being edited, and the check shows a rejected submit neither renames nor renumbers it. A valid name such as "Frame-Main", with number 7, must still be saved. Exact boundary names of 4 and 25 characters may be worth a follow-up test.